In the PDF viewer, tapping Save when storage permission has not been granted yet triggers the permission prompt. Once the user allows it, the viewer opens the share sheet instead of saving, so the user never gets the save they asked for. Only share should lead to the share sheet. After permission is granted, the viewer should carry on with whichever action the user actually requested. Sharing should also work reliably even when the temporary PDF file is missing or empty.

Right now the permission-result callback ignores the request code and calls launchShareIntent() on any grant. The existing comment says a grant always continues with sharing, whether save or share made the request. Both savePdf() and shareWithPermission() call isStoragePermissionGranted(), which presumably raises the request when permission is missing, so the callback cannot tell which action started the flow. I could give each path its own request code. That would mean changing isStoragePermissionGranted() and its request call, which I'd still have to check elsewhere. It is simpler to record the intent in the activity. I'll add a pendingSave boolean: savePdf() sets it to true and shareWithPermission() sets it to false. On a grant, the callback then does `if (pendingSave) savePdf() else launchShareIntent()`. Calling savePdf() again sets the flag again and re-checks permission, which should now pass.

There is also a reliability gap when sharing. launchShareIntent() passes tempFile!! to FileProvider. If the temp file was never written, or the write failed (the catch only prints the stack trace), the share either crashes or sends an empty file. Before building the URI, I'll check whether tempFile is null or has zero length. If so, I delete any stale file and call writeTempFile() again. While I'm in that code, the FileOutputStream should be wrapped in use { } so the stream closes even when write throws. The current code leaks it in that case.

Edge cases: after a denial nothing runs, as before. If the write fails a second time, tempFile!! can still throw, but that sits inside the try. Tests should check three things. A grant after Save saves and does not share. A grant after Share shares. Sharing with an empty or missing temp file rewrites the file before launching the intent.